SortingEngine builds several of its string fields with new String(...) around a literal, in isReady and resolveLabel. This creates needless duplicate objects. The same pattern is being removed elsewhere in the codebase, so these assignments should use the literals directly. What gets printed must not change.

Right now isReady sets buffer and caption, and resolveLabel sets tag, each from new String wrapped around a literal. Every call allocates a fresh String whose characters match the literal but which is a separate object. Nothing gains from that. The literal is already a String and is interned, so wrapping it only adds an allocation. It can also mislead: an identity check against the literal would come out false, where with the plain literal it would likely come out true. I'll assign the literals directly, the same fix applied in BusyWork, NumberSortReport, StatsTracker and ArrayReport.

I don't see a reason to keep any of the copies. In isReady, buffer is printed and then overwritten right away. Whether anything compares caption or tag with == still needs a look, since swapping to the literal would change that result. A test should check that isReady and resolveLabel print the same output as before and that the fields end up holding the same text.